The result card screen has fallen out of step with the lottery result model. The rest of the check-result flow (the lottery-check tab that sends results on, the pager that builds one card per checked number, and the prize list) now passes the model's single result type around. This screen still expects the old nested type, so the flow no longer fits together. The result card needs to take the same result type for its arguments, its prize list and its prize total. Separately, turning speech off on the card should fully shut down the text-to-speech engine, not just release the helper.

Today the fragment holds a `CheckLotteryResultModel.LotteryResult` in its `result` field. `Companion.newInstance` takes one, and `onCreate` casts `getSerializable("result")` back to it. `setupRewardList` takes a list of `LotteryResult.StatusData`, and `totalPrizeValue` loops over the same nested type, adding each `getValue()` through `Double.parseDouble`. The lottery-check tab's `onResultsReceived`, the pager adapter and `RewardAdapter` now all work with `CheckLotteryResultModel.Result` and `Result.StatusData`. So this fragment is the piece left referring to the old name, and the pager's call to `newInstance` probably won't line up with it until it changes.

The fix is to point every reference at `Result` and `Result.StatusData`: the field, the factory signature, the cast in `onCreate`, the `setupRewardList` parameter and the loop variable in `totalPrizeValue`. I could keep both names alive with some bridging type, but nothing else in the flow uses the old name any more. Keeping two names for one payload would only invite a bad cast out of the Bundle. The Bundle still carries the object as Serializable under "result", so I still need to check that the `Result` class keeps implementing Serializable. Otherwise recreation after a configuration change breaks, and `bindResultViews` then hits a null `result`.

The speech toggle is the second part. When `toggleSpeech` gets false, it currently calls `release()` on the helper from `getOrCreate`. I want that path to stop the engine outright, so it should call `forceShutdown()` instead. That probably stops the engine even when the helper is still shared or speaking. I'll update the method's doc comment to say the false branch shuts down the engine. The true branch stays as it is: it speaks Thai through the Google engine and skips empty text. A wrinkle is that `getOrCreate` may build a fresh helper just so it can be shut down. That seems harmless, but I should check that calling `forceShutdown()` on an idle helper is safe.

For tests, the new tab test already decodes the "lottery_result" extra as a list of `Result`. It checks that a typed winning number comes back with its prize. That covers the model side. On the card side, I want a check that `newInstance` followed by recreation restores the same `Result`, position and size. I also want `totalPrizeValue` to equal the sum of the `StatusData` values. Finally, turning speech off should leave the engine shut down, not merely released.